Several activities decide whether to route the first back key press to onBackPressed by calling the AndroidAnnotations SdkVersionHelper helper. That ties the build to that API class. The activities should read the platform SDK level directly instead, with back-key behaviour left exactly as it is.

In XhjCheckSelfCharitySaleActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. Under that condition, a KEYCODE_BACK event with repeat count 0 is handed to onBackPressed before the normal handling continues. The only reason the file imports org.androidannotations.api.SdkVersionHelper is this one comparison. The platform already provides the same integer as android.os.Build.VERSION.SDK_INT, so the helper can go. I reference that field fully qualified, which means no android.os.Build import has to be added. The threshold of 5 stays, and so do the repeat-count check and the switch on keyCode, so behaviour does not change on any API level.

The same pattern appears in many sibling generated activities: XhjChanelActivity_, InvestFixed_, LoanListActivity_, AddressInfo_, AssetFlowActivity_ and others. Each one gets the same substitution, and its SdkVersionHelper import is dropped where it exists. I still need to search for any remaining references before the dependency can really be gone. A test should confirm that a first back press on API ≥ 5 is not routed to onBackPressed by this code path.